In the payment relaunch flow of PaySelectionHolder, the local that holds the raw Retrofit response is named paymentRelaunchBean. That reads as if it were the bean itself rather than the HTTP response wrapping it. The code should name it for what it is so the null checks and body extraction read clearly, with behaviour unchanged.

Right now, when orderSn is not empty, a background thread calls relaunchPayment(orderSn, payMethod).execute() and stores the result in a variable named paymentRelaunchBean. On IOException it prints the stack trace and shows the network_error toast on the UI thread. It then returns early if that variable is null, pulls body() out, and returns again if the body is null. The variable's type is Response<BaseResponse<PaymentRelaunchBean>>. So the name suggests the payload, while the actual payload is two levels deeper. That makes the chain of null checks harder to follow.

I'm renaming it to response, since that matches the type and sits well beside body. I'm only touching this one local and its three uses. The control flow, the early returns and the toast all stay as they are. Nothing outside this lambda refers to the local, so no other code depends on the name. No new test is needed. Existing coverage of the relaunch path, if there is any, should still pass unchanged.